GameManager's plant name and icon arrays are called landNames and bonusIcons. Both are indexed by plant id, not by land or bonus, so every caller reads misleadingly. The arrays should be named for what they hold, with every use across the app and tests updated and behaviour unchanged.

In the guide overlay, step two tells the player to tap GameManager.landNames[0] to plant it. The route label for that step is "seeding&plants=0&land=0", and there plant index 0 and land 0 are separate parameters. So the name "landNames" hides that the array is really indexed by plant. The same mix-up shows in ProgressSlot.bind, whose parameter is called `land` but indexes this array, and in PlantGridAdapter, which counts plants by the length of bonusIcons. The contents ("白菜", "胡萝卜", … and plant_0..plant_7) are plants.

I rename the arrays to plantNames and plantIcons rather than add aliases. Aliases would leave two names for one thing, and the only dependents are probably in-app references that I can update together. I update stageIconsA, the plants and levels sizing, the reward fragments, the harvest views, FlyInAnimator, the doc comments and FarmFragmentTest. Array contents and indices stay the same, so the existing tests only need the new names. The guide text should still read "点击白菜进行种植".